The explorer summary's "Visualization Type" and "Chart: Made Selection" entries, and the explorer builder opened from the lens, can report a visualization type other than the one the lens is actually showing. They should always reflect the current type, so analytics and the builder stay accurate.

In three places the presenter reads `lensPresenter.visualizationType` directly: when it attaches the explorer summary and records "Visualization Type", when it records "Chart: Made Selection", and when it calls `fragment.showExplorerBuilder(definition, ...)`. That field is probably a stored value that does not always track what the lens is currently displaying. The presenter already offers `getVisualizationType()`, which is probably the authoritative way to get the current type. So these sites likely pass a stale value.

The fix is to route all three sites through `getVisualizationType()` instead of the raw field. Patching only one site would leave the summary and the builder able to disagree, so I change them together. The result still goes through `getEnglishLabel(context)` for the summary entries. When `definition` is null, no builder is shown and the tap overlay is still hidden, and that stays the same. A test should switch the visualization type after the presenter is set up, then check that the summary properties and the type passed to `showExplorerBuilder` match the new type.